In SpotFinder, the variable that caps the spot search is named `relaxed`, which suggests a relaxed mode. It is really the total number of attempts: the strict ones plus the extras. The misleading name makes the retry logic easy to misread, so it should say what it counts, with no change in behaviour.

Right now `attempt` takes `strict` from `settings.spotSearchAttempts()` and computes `strict + Math.max(1, strict / 2)`, storing it in `relaxed`. That value is used in two places. One is the loop bound that skips null candidates without a chunk load. The other is the `nextTries >= relaxed` check that decides whether to fall back to spawn after an async check fails. Neither place treats it as a relaxed threshold. It is the overall cap, as the comment's example shows: 10 strict gives 15 in total, and 0 or 1 strict still gives one extra attempt. I'm renaming it to `totalAttempts` in all three spots. I'm keeping the variable rather than inlining the arithmetic, because it is read both in the loop and inside the lambda.

Nothing else depends on the local, so the rename stays inside this method. The behaviour has to stay identical. A test should pin that strict=10 makes 15 attempts before `fallBackToSpawn`, and that strict=0 still makes one. Related renames elsewhere, such as `checksPerCall` in VerdantSeed, follow the same clarity goal but are independent.